The shared resource holder keeps the player's preferences (name, music on/off, sound on/off) in a field called `screenNavigator`, and inside the settings class the back-reference to the resources is called `game`. Both names are misleading. Someone reading `resourceManager.screenNavigator.setSoundEnabled(...)` expects screen navigation, not persisted settings, and `game` clashes with the actual `game` field on the resource holder. The settings field should read as `settings`, and every caller should use that name: the main menu, the settings test and others. Behaviour must not change.

Today `ResourceManager` builds a `GameSettings` right after the `AudioManager` and stores it in a public field named `screenNavigator`. The main menu reads the player name from that field when it starts a computer game and for the greeting label. It also uses the field to set the initial state of the music and sound checkboxes and to save a new name or new checkbox states from the settings dialog. Nothing in `GameSettings` navigates screens. It loads the name and the two audio flags from preferences, pushes the flags to `soundManager`, and persists changes. The name is a leftover or a mistake, and it hides what the object is.

The fix is a straight rename. The field becomes `settings`, and `GameSettings`' own field and constructor parameter become `resources`. I considered renaming the class to match, but `GameSettings` already describes it well, so only the misleading names change. Inside `GameSettings` the old name `game` is confusing because `ResourceManager` has its own `game` field of type `ActionsResolver`. `resources` also matches the type it holds. The doc comment about needing `soundManager` to exist first should follow the new parameter name. The construction order stays the same: `soundManager` is created before settings because the constructor applies the stored audio flags to it.

Since the field is public, every access to `screenNavigator` has to move: the main menu's calls, `GameSettingsTest`, and probably other screens, which I'll find with a project-wide search so nothing is left. Semantics must be identical. The dialog still saves `musicBox.isChecked()` after the toggle, and the name still updates the greeting. The existing test covers this already. It checks that changes through `res.settings` take effect on `soundManager` at once, and that a freshly constructed `GameSettings` reads back the persisted name and flags. It only needs to use the new field name.